The battery screen's fragment has misspelled identifiers. The inner receiver class and its field are spelled "BroadCastReciever", and the public method that returns the battery percentage as text is spelled "getBatterLevel". The home screen's max/min dialog has a similar slip: its inflated view variable is called "promtpView". The misspellings make the code harder to search and read, and they invite more typos wherever the names are used. I want them spelled correctly while the app keeps behaving exactly as it does now. The receiver lifecycle, the battery text and the dialog fields should all stay the same.

In MobileInfoFragment, onAttach builds a private inner BroadcastReceiver for Intent.ACTION_BATTERY_CHANGED and registers it on the stored context. The field holding it is named myBatteryBroadCastReciever. onDestroy unregisters the same field, and the inner class has the same misspelling. onCreateView calls the public getBatterLevel twice, once for the null check and once to set textView2. That method asks for the sticky battery intent and turns level and scale into a whole-percent string. The misspellings are the only problem. Nothing about behaviour changes: registration timing, the percent maths and which statuses the receiver handles all stay as they are.

The fix is a plain rename to MyBatteryBroadcastReceiver and myBatteryBroadcastReceiver for the class and field, and getBatteryLevel for the method. I will update every reference, including the registerReceiver and unregisterReceiver calls. The register and unregister calls must name the same field, or the receiver would leak or the unregister would throw. Because it is one field, a consistent rename keeps that pairing. getBatterLevel is public, so I still need to search the project for callers outside this fragment, such as tests or other classes, before renaming it. I rename it outright without keeping a deprecated alias, since an app module probably has no external consumers. I also fix promtpView to promptView in HomeFragment.addMaxMinAlert. It is a local variable, so only its uses inside that method change: setView and the two findViewById calls.

A test can check that getBatteryLevel still returns the same whole-percent strings the method comment describes. It can also check that the receiver is still registered on attach and unregistered on destroy. A clean compile across the project is the main check that no old name is still referenced.